When a studio owner opens the team's add sheet, chooses Artist and taps Confirm, the artist search sheet that opens looks broken. The "no artist found" title and content appear before anything has been searched, and they sit on top of the sheet's title because the sheet's views are drawn on one spot. The wanted result is that the "Add artist" title sits above the search field and that no "no artist found" words appear until a search actually returns nothing. A regression test should hold this in place.

The test class already has theTeamsAddOffersAnArtistOrAShopManager, which opens the team's add sheet and checks that it offers an artist and a shop manager. I can build on it: take the latest dialog's decor view, idle the main looper so the sheet finishes appearing, choose the artist option, and press Confirm. The artist choice seems to react only to a real pressed state, since its listener hears a pressed choice only, so a plain click on R.id.artist_check is probably not enough. I use AppTestHelpers.tap with coordinates and keep a plain click for R.id.confirm_button. I idle for two seconds, which should be enough for the sheet's animation to settle. Whether the helpers actually deliver a pressed state still needs a look.

After Confirm, the newest dialog should be the artist search sheet. I find the view with the text elsalia_shop_addArtist and compare its on-screen rectangle with searchInputLayout. The title's bottom must be at or above the field's top, which fails when the views are stacked on one spot. I also collect the sheet's texts and check that neither noArtistFoundTitle nor noArtistFoundContent appears. This way the test catches both faults: the empty-result message showing before any query, and the overlapping layout.

This change only adds the test, with imports for assertFalse and java.time.Duration. Fixing the sheet itself, the empty-state visibility and its layout, belongs in the production code of the search sheet. That part still needs checking there, because the fault is probably in how the empty state's initial visibility is set and how the sheet's container lays out its children. I combine the two text checks into one assertFalse with the full text list as the message, so a failure shows exactly what was drawn.